Several base fragment classes each carry their own identical `onCreate` override that fills `@SimpleAutowire` fields from the fragment's arguments. The copies invite drift, and a new base class can easily forget it. Every screen should get its arguments injected exactly once, from one shared place in the fragment hierarchy.

Today this file, `BaseFragment2`, `BaseGroupFragment` and `BaseListFragment3` each override `onCreate` to call `super.onCreate` and then `IntentAutowire.injectFromBundle(getArguments(), this)`. `BaseFragment2` already extends `TitleBarFragment`, which extends `BaseResponseFragment`. I'll put a single override in `TitleBarFragment` and delete the copies, along with the now unused `IntentAutowire`, `Nullable` and `Bundle` imports here. Leaving a copy in a subclass would inject twice. That is probably harmless, but it is wasteful and confusing.

The risky part is the hierarchy. `BaseGroupFragment` extends `LazyLoadFragment`, this class extends its `WithSec…` parent, and `BaseListFragment3` extends `SimpleListFragment`. I still need to confirm that each of those parents descends from `TitleBarFragment`. If one doesn't, its screens silently stop receiving arguments. The null-arguments case is no different from before, because `getArguments()` is still passed straight through. I'm also switching `CommonTableFragment` from `fillExtras` to `injectIntent`. A test should open one screen from each base class with arguments and check that its autowired fields are populated.